SendConditionalPropertyRunnable stores its two properties using a type named getMapConfiguration, which reads like a method. It also reads an unclearly named field, AudioAttributesCompatParcelizer, for the emptiness check. The runnable should use the properly named configuration type and its package name field, so the conditional send logic is readable and maintainable.

Today the runnable keeps two fields, property and checkProperty, typed as getMapConfiguration, and the constructor takes the same type. In the run path it checks TextUtils.isEmpty on checkProperty.AudioAttributesCompatParcelizer. When that is empty or null, it registers the callback through onReceivedTouchIconUrl.read and calls processor.write with property and callback. Both names obscure intent: the type name reads like a getter, and the field name says nothing about what is being compared. I am switching the field and constructor types to MapConfiguration and reading packageName instead. The branch logic stays exactly as it is.

This is probably a rename across the project rather than a local tweak. Every caller that constructs this runnable, and the processor.write signature, still needs a look to confirm they use MapConfiguration. I also need to confirm packageName is the same field that was read before. A test should pin down both branches: an empty or null packageName registers and passes the callback, and a non-empty one takes the else path.